The order detail screen and the order list screen each pass a hard-coded host literal straight into their CgtNo GET requests. That base address should be resolved the same way everywhere, so the host can be changed or overridden in one place rather than screen by screen.

Today CgtNoHisDetailActivity calls sendCgtNoRequestGet with a fixed base string and the path "/platform/api/getOrderDetail". CgtNoHisOrderListActivity does the same with its own path. Whatever base the app should really use, these calls always hit the literal. The fix I prefer is a small shared helper, HttpBase.at, that takes the default base and returns the base to use. Each call site keeps its literal as the fallback. Moving the host into per-screen constants would still leave it in several places. Changing sendCgtNoRequestGet itself would also touch every other caller, which probably still needs a look. I leave the surrounding logic alone, including cancelHttpRequestHandle before reissuing and the callbacks.

Edge cases: when no override is set, the helper must return the given base unchanged, so today's behaviour holds. It also has to join cleanly with a path that starts with "/", so no doubled or missing slash appears. A test should pin both: the default passes through as is, and an override replaces it for these calls.